RdnSequenceV2 still extends SettingsBase and only accepts RdnElement components. The rest of the ASN.1 classes now build on AsnObject and model generic constructed elements with OptionalSequence. So this SET-of-components type cannot hold or decode the elements its neighbours produce. It should fit the same model so certificate structures compose consistently.

Right now RdnSequenceV2 is a SettingsBase. encodeTo checks each entry in the components Vector with instanceof RdnElement, casts it and encodes it into a nested BerBuffer, and throws ObriLixException 222 when an entry has the wrong type. decodeFrom replaces the Vector and keeps reading new RdnElement items until contents.atEnd(). Sibling classes such as RdnSequenceV1, TbsCertificate and AlgorithmIdentifier are moving to AsnObject, and fields like issuer and validity become OptionalSequence. This class should follow, or it stays tied to a base and element type the rest of the codecs no longer share.

I'll change the superclass to AsnObject. I'll also use OptionalSequence in the type check, the cast and the decode loop, and update the class comment to match. Error 222 and its message stay as they are, so callers see the same failure for a wrong component type. The tag field and the writeRaw/BerBuffer calls still need to resolve against AsnObject, so I have to check that. A test should round-trip a set of several OptionalSequence entries, check that an empty set decodes to an empty Vector, and check that any other component type still raises 222.